The document-export code only recognises one concrete context-node class when it walks a configuration tree. Any other node that carries a dataset context and content is treated as a plain leaf, so its datasets and join columns are skipped. Its joins are not indexed, and in the field tree it cannot be selected for adding a one-to-one relationship. Every node that carries a context should be handled the same way by the SQL cursor, the query indexes, the dataset configuration and the tree pane. Otherwise exported documents and the editor silently lose parts of the tree.

Today every tree walker tests `instanceof ContextNode2` and casts to it to reach `getContext()` and `getContent()`. In `SqlDocumentCursor`, `collectTableNames` gathers the main dataset and its one-to-one datasets from such a node, then recurses into its content. `fillColumnMap` records join columns when `getJoinConditionsWithParent()` is non-null, then walks the content after the current node. `openReader` takes the root as a `ContextNode2`. `ConfigQuery`, `DatasetConfiguration` and `FieldTreePane` follow the same pattern. So the concrete class is baked into every traversal, and a context-bearing node of any other class falls through both the context branch and the `ObjectField` branch. Nothing under it is visited.

The walkers only ever use `getContext()`, `getContent()` and `clearContent()`. I'll write the checks against an abstract context-node type that declares those and is shared by all context nodes. The other option the code suggests is an extra `instanceof` branch per concrete class at each site. That would double more than a dozen near-identical branches across several files, and the next variant would bring the same bug back. Since the logic is identical, one supertype check is the right level.

This touches more than the cursor. `ConfigQuery`'s three indexers, `DatasetConfiguration` (`getAllNames`, the unused-dataset scan, `collectNodesInto`, rename, and `removeDatasetFromNode` with its signature), and `FieldTreePane` (import, `getSelectedRelationship`, `labelFor`, `detailFor`) all switch to the abstract type. `query.getRoot()` has to return it. `DocumentIterator`'s constructor and `presenter.addOneToOne` probably need to accept it too, which still needs a look. `clearContent()` is called on the node in `removeDatasetFromNode`, so the abstract type must offer it. For edge cases, content may be null: `collectNodesInto` guards that, and in the cursor `instanceof` on null is false, so recursion just returns. The root has no parent join, and the null check on `getJoinConditionsWithParent()` keeps covering that.

A test should build a tree whose nested context node is not a `ContextNode2`, placed under an `ObjectField`. It should check that `collectTableNames` includes that node's main and one-to-one datasets, and that `fillColumnMap` records its join columns. It should also check that `ConfigQuery` maps its context to the enclosing join, that `getAllNames` lists its datasets, and that removing its main dataset clears it from the parent. A tree made only of existing `ContextNode2` nodes should give unchanged results.